In the multiple-images adapter, tapping an image thumbnail or its close button does nothing, so users cannot open an image or remove it. Removing the last image can also crash when a list entry or its description is null. Both taps should work, and removal should never crash.

The view holder marks viewImage and removeImage with a bare @OnClick that has no view ID. ButterKnife therefore probably binds neither method to any view, so taps on the image or the close button never reach them. The layout IDs image_invoice and ib_close belong to the thumbnail and the close button, so I give each annotation the matching ID. Binding to the views directly is simpler than adding manual click listeners in the constructor and keeps the existing ButterKnife style. I should still confirm that both IDs exist in the item layout.

In removeImage, the loop that checks whether the placeholder is still in the list casts each item to GenericPojoSpinnerTMS and calls getDescription().equalsIgnoreCase(LocationHolder.PLACEHOLDER). A null item or a null description throws there. I guard both cases so such entries are skipped and do not count as the placeholder. A test should tap each view and check that the right callback fires, then remove an item from a list that holds a null description and check that the placeholder is added back without a crash.